The periodic login check in LoginTimer does nothing. Its coroutine body is empty, so the server is never asked whether the session is still valid. It should report the idle state on each tick, and log the user out when the server's reply ends the session.

Right now `launchLoginCheck` in `LoginTimer` starts `lyLaunch` with an empty block. The timer fires, but nothing reaches the server, so an expired or revoked token goes unnoticed until some other request fails. The same gap probably exists in `PlayTimeManager`'s sync launches. In the rest of the login module, calls go through the repository singleton and its shared `handleResponse` extension. I'll follow that pattern here. The tick will call `reportNppaIdle()` on `LoginRepository.instance` and pass the result to `handleResponse()`, with no custom callbacks.

I'm relying on the shared handler to react to a session-ending code (701) by logging out. That still needs a check in `handleResponse`, because a plain handler that only toasts errors would leave the timer useless. A test should cover three cases. A 701 reply to the idle report triggers logout, a normal reply leaves the session alone, and the coroutine stays tied to `BaseCoroutineScope`.